Analytics event names, bundle argument keys and preference keys are written as raw string literals across the authentication screens and the host activity. A typo in any copy, such as the "auth_type" argument, silently breaks the handoff between screens or splits analytics data. I want each key defined once and shared, with the stored values themselves left exactly as they are.

AuthenticationActivity logs "click_cancel_register_conformation" when the cancel-registration dialog is confirmed. In setBundle it stores the AuthType enum name under "auth_type". VerificationCodeFragment and RegisterUserFragment read that same literal with a !! before converting it back with AuthType.valueOf, so the read throws if the key doesn't match. The preference keys "auth_mobile", "auth_email" and "verification_code" have the same problem: they are written in one place and read in another, each side typing the string by hand. I plan to put these keys into shared holders under appTool: AppCenterEvents for log names, ArgumentsKey for bundle keys and SharedPreferencesKeys for stored values. I'm not renaming the event constant's misspelling, because the constant's value has to stay the old string so existing analytics series continue.

Every caller has to move over together, or the writer and reader stop agreeing. That covers the two fragments and HostActivity's store_id, launcher_image and splash colour keys, plus the other files that reuse these keys. The constants must hold byte-identical values. Otherwise preferences saved by an older install become unreadable, and the "SA"/"+966" fallbacks would kick in where they shouldn't. A test should pin that down: setBundle(AuthType.Mobile) should round-trip through the fragment's AuthType.valueOf read, and each constant's value should equal the old literal.